The message translator builds its small "extras" maps by calling a constructor on the map builder that takes a size argument. That constructor is not part of the public API of the collections library we use, so the code is brittle to library updates. Use the supported way to create a builder with a size hint, keeping the behaviour the same.

In two places in AbstractMessageTranslator, an ImmutableMap.Builder is made with `new ImmutableMap.Builder(4)`. One is the extras builder next to the message id and payload lookup. The other is the extra map that can receive "hot_emoji_size". In Guava, the builder constructor that takes an int is not the public API. The supported call is the static `ImmutableMap.builderWithExpectedSize(int)`, which takes the same expected-size hint and returns the same kind of builder. Switching to it keeps the hint of 4 and leaves every later put and build call alone. It also avoids relying on a constructor whose visibility can change between library versions.

A plain no-argument builder would also work, but it drops the hint for no gain. These builders stay raw types, and I leave them that way here. Other translator classes probably use the same pattern and need the same fix. A test should confirm that the extras maps, including hot_emoji_size when present, come out unchanged.